Every toast in the radio activity passes a bare 1 or 0 as its duration. That covers the error messages for playlists, ringtones, sharing and storage, plus the reusable status toast. To see what duration was meant, a reader has to remember what those numbers mean to Toast.makeText, and the code reads as if the values were arbitrary. The same bare values show up in the sibling radio activity and in the track-info error runnable. The calls should state the intended duration by name, and what the user sees should stay exactly the same.

Right now every Toast.makeText call in this activity ends with a raw integer for the duration. The one-off messages all use 1: unable_to_expand_playlist, unable_to_set_live_stream, unable_to_set_ringtone_on_wifi, error_could_not_get_selected_item, error_no_playlist, unable_to_set_no_external_storage and no_current_track. The cached toast built inside showToast uses 0. These literals are the same values as Toast's named duration constants, 1 for long and 0 for short. So the program works, but reading the code tells you nothing about intent, and a typo like 2 would slip by unnoticed.

The fix is mechanical. Each 1 becomes Toast.LENGTH_LONG and the 0 in showToast becomes Toast.LENGTH_SHORT. The values are identical, so each toast's behaviour and how long it stays on screen do not change. I also want to keep the split the code already has: one-off errors stay long, and the reused status toast stays short. I am not going to re-judge which messages deserve which length. That would be a UX decision, and it does not belong in a readability cleanup.

I considered adding local constants or a small helper like showLongToast to cut down the repetition. I am not doing that. The file already has a showToast helper with its own semantics, since it reuses a single Toast instance and calls setText, and a second helper next to it would blur the difference. The framework constants are the plain, idiomatic spelling, and they keep every call site readable on its own. Toast is already imported and used by name, so the constants need no new import.

There are some edge cases to check. The formatted-string calls such as unable_to_set_live_stream and unable_to_set_no_external_storage wrap getString across two lines, and the duration argument sits after the closing parenthesis of getString. I need to replace exactly that trailing argument and leave the format arguments alone. Some calls pass a resource id rather than a CharSequence, and makeText has overloads for both. Both take the same int duration, so the overload choice does not change. The no_current_track branch still runs the odd assignment of audioService to a local that is never used. I am leaving it as it is, because it is outside the scope of this change.

The same literal durations appear elsewhere, and consistency matters more than the single file. The sibling Radio42050 activity has the matching set of calls, including its own showToast, and InfoErrorRunnable shows unable_to_get_track_info with 1. Those get the same treatment so the codebase doesn't end up half-converted. After that I'd like a project-wide search for makeText calls ending in a bare 0 or 1, to catch any I missed.

There is almost nothing to test in behaviour, because the compiled constant values match. A reasonable check is a lint or static rule that flags integer literals passed as the duration to Toast.makeText. If that is too heavy, a quick manual pass should trigger an error path, for example sharing with no playlist, and confirm the long toast still appears. It should also trigger a status message through showToast and confirm it still uses the short duration.